The party input dialog calls utility entry points that the rest of the live module is moving away from. These are `DisplayUtils.dp`, `ToastUtils.showShort`/`showLong`, the `AppEnv.context` property, `StringUtils.getString` and `LivingLog.logVerbose`. Sibling dialogs and the link and live-info failure handlers are being moved onto one set of helpers: `dp2px`, `showShortToast`/`showLongToast`, `AppEnv.getContext()`, `getString2` and `logDebug`. This dialog should use those same helpers so the module agrees on one API. Its visible behaviour should stay the same: the same input heights, item spacing, empty and too-long message toasts, and keyboard show/hide.

Today this fragment reaches its helpers through an older set of names. The companion sizes come from `DisplayUtils.dp(56f)` and `dp(108f)`, and the quick-reply decoration is built with `dp(8f)`, `dp(10f)`, `dp(8f)`. The send path trims the text and toasts "消息不能为空" through `ToastUtils.showShort(AppEnv.context, ...)` when the result is empty. When the text is longer than 140 characters it calls `showLong` with `StringUtils.getString(R.string.live_common_message_too_long)`. `showSoftInput` logs with `logVerbose`, and both keyboard methods fetch the `InputMethodManager` via `AppEnv.context`. The other dialogs and failure handlers are going to `dp2px`, `showShortToast`, `getContext()`, `getString2` and `logDebug`, so this file has to follow or it drifts from the shared API.

I am swapping each call for its counterpart rather than adding local wrappers or extension functions. A wrapper would keep the old vocabulary alive in one more place, and the point is one consistent surface.

For the too-long message I use `showLongToast`, not `showShortToast`, because this dialog shows that message with the long variant today. I want the duration to stay what it is. That differs from `InputDialogFragment`, which moves its too-long message to the short toast. I am not unifying that here.

I still need to check that `dp2px` rounds the same way as `dp`, and that `getString2` resolves plain resources like `getString` did. If either differs, the 56/108 heights or the 8/10/8 spacing could shift by a pixel, or the too-long message text could change.

`hideSoftInput` already logs with `logWarning`. I leave that level as it is, since only `showSoftInput`'s verbose call belongs to the retired set. Moving `showSoftInput` from verbose to debug does change how often that log line shows up, which is acceptable.

The window-token guard in `hideSoftInput` stays untouched, so it still only clears focus before attach.

A test should pin down these points:
- a whitespace-only message is rejected with the empty-message toast;
- a 141-character message is rejected with the long toast;
- a 140-character message passes;
- the input heights computed at a known density are unchanged;
- keyboard show/hide still goes through the system `InputMethodManager`.